The base view model for refreshable, load-more RecyclerView lists produces compiler warnings: an unneeded cast on the repository passed to its parent, and an import that exists only for that cast. I want it cleaned up so the build is quieter, with no change in behaviour for subclasses.

`RecyclerViewBaseViewModel` hands its nullable `apiRepository` to `BaseViewModel<ApiRepository>` after casting it to `BaseModel?`. The parent is already parameterised with `ApiRepository`, so its constructor probably accepts the repository type directly. The cast is then only an upcast, which the compiler flags as unnecessary, and the `frame.energy.mvvm.base.BaseModel` import exists only for it. I'll pass `apiRepository` straight through and drop the import. This matches the rest of this cleanup: literal SDK numbers becoming `VERSION_CODES`, stray semicolons, and clearer names.

I'm deliberately leaving the constructor signature alone, including the nullable `application` with its `!!`. Making those parameters non-null would change the contract for every subclass and belongs in a separate change. A null repository should still pass through exactly as before. No new test adds much here. What needs pinning down is that the project still compiles, that the redundant-cast and unused-import warnings are gone, and that subclasses build without edits.